The profile-edit tests read the fake API server's list of received requests directly. That list can still be written to while a test reads it, so the tests can be flaky. There is also no test for when the profile-edit Save button should be enabled. It should be enabled only with a non-blank name, a valid email, and either both passwords filled in or neither. Without a test, that rule can regress without anyone noticing. Reads of the request log should be stable, and the button rule should be covered.

Right now `requests()` maps over `ApiServer.received` directly, and the password assertion calls `single` on it directly. The server probably appends to that collection from its own thread while the app's network calls run. Iterating it unguarded from the test thread can then see a half-updated list or throw. The sibling profile and privacy tests are getting the same treatment: they wrap the read in `synchronized` on the collection itself. I'll follow that, which assumes the server locks on the same object when it writes, and that still needs a check. Here I need the raw records as well as the "METHOD path" strings, because the change-password assertion reads `body`. So I'll take a snapshot copy with `toList()` under the lock, and have both `requests()` and the body check read from that. Copying once is simpler than taking the lock at every call site.

For the button rule, going through the UI would be slow and indirect. I'll drive `ProfileEditViewState` directly instead. `isButtonEnabled` is probably a mediator-style LiveData that only recomputes while something observes it, so I attach an empty `observeForever` first. A small local helper sets name, email, old and new password, then reads the value.

The cases to pin down: a valid email with no passwords is enabled, and a valid email with both passwords is enabled. An email without a proper domain ("nora@example") is disabled. A blank name (a single space) is disabled. Old password without a new one is disabled. Whitespace-only passwords count as filled in, yet should still disable the button, so blank passwords aren't treated as a real change. Asserting all six results as one list keeps the expectations readable together.